The success callbacks across the login, verification-code, password-reset, registration and profile-completion screens name their payload `str`. That suggests a string when it is really a typed response object such as `LoginBean`, `ResponseData` or `DaoShiBean`. The name probably also differs from the parameter name in the `ResultCallback` base declaration, which draws compiler warnings. I want every `resultOK` override to use one accurate, consistent parameter name, so the code reads clearly and builds cleanly. Behaviour must not change.

In this activity, every `resultOK` override takes its parameter as `str`. That holds for the resend-code request, the two login-by-code paths that store `str.data` into `LoginManager.userInfo`, the reset-password path and the phone-change path. The name is misleading because the value is a `ResponseData` or `LoginBean`, not text. It is probably also the cause of Kotlin's warning about overriding parameter names that differ from the supertype. I still need to confirm that `ResultCallback` declares `resultOK(result: T)`. The mismatch matters beyond style, since a caller using named arguments through the base type would see a different name than the override.

I am renaming the parameter to `result` rather than adding a warning suppression or choosing a screen-specific name such as `loginBean`. Matching the base declaration removes the warning at its source, and a single name keeps every callback uniform. Only the parameter and its uses change. The calls to `starTime()`, the order of storing `userInfo` before the null check, `finish()`, and the extras passed to `ResetPassWordActivity` all stay exactly as they are. In the two login paths I have to update both the signature and the `.data` access. A missed reference would fail to compile rather than silently misbehave.

The same pattern exists in `OneKeyLoginActivity`, `Login2Activity`, `NewLoginActivity`, `ForgetPassWordActivity`, `ResetPassWordActivity`, `Register2Activity` and `BuQuanActivity`, so I am renaming those too. In `NewLoginActivity` that covers the `bindingPhone` check and the `openId` extra. A test is barely needed because behaviour is unchanged. The useful checks are a clean build without the parameter-name warnings, and a quick pass through code login and password reset to confirm that navigation and the stored user info still happen.